The pendant exchange screen consumes coins from its input slot even when the result has nowhere to go. If the output slot already holds a different item, or holds the right item but has no room left, the input is still removed and the player loses money. I want each conversion to happen only when the output slot is empty or can take the whole result on top of what it holds. The 10‑euro note conversion and one of the single‑coin conversions should also fire whenever enough coins are present, not only at an exact count.

The tick procedure runs a series of exchange branches while the screen is open. Each one looks at slot 105 through a long anonymous getAmount helper that digs into the player's open container. When its count condition holds, it takes coins out of slot 105 with m_6201_ and then produces a result. As I read the intent of the screen, slot 106 is the output slot. No branch checks it first, so the input is spent no matter what is already sitting in the output. The cause of the loss is that missing check, not the arithmetic of the exchanges.

Two of the count conditions are also too strict. The 10‑euro note branch needs exactly 2 in slot 105, and the branch that produces ten PIECE_1EU needs exactly 1. Once a player stacks more than that, those exchanges stop firing, unlike the PIECE_1EU and PIECE_2EU branches, which already use >= 2. I change both to >=. Each tick still takes the same fixed amount, so a bigger stack is worked through over several ticks. The branch that gives five PIECE_1EU keeps its == 1 test, and the last branch keeps its <= 32 test. I am not changing what those branches accept.

For the check itself I add one small private static helper. It takes the entity, the item the branch will produce, and how many of it. It finds slot 106 by the same ServerPlayer, Supplier and Map chain the procedure already uses. It passes when that stack is empty, or when it holds the same item and its count plus the amount stays within the stack's maximum size. Each branch adds a call with its own item and amount: 1 for the PIECE_1EU, PIECE_2EU and BILLET_10EU branches, 5 and 10 for the two single‑input branches, and 2 for the last one. I could instead check inside each branch just before the slot is changed. But by then the input test has already passed, and the branches would need an early exit. Copying the container lookup six more times into conditions that are already very long would also be hard to read. A single helper in the condition stops the branch from running at all. That needs a new import of Item.

On edge cases: for anything that is not a ServerPlayer with that container, the helper returns false. The branches only change slots through a ServerPlayer anyway, so blocking them there is consistent. The capacity test uses <=, so the output can be filled exactly to its limit. Comparing with the stack's own m_41741_ rather than a fixed 64 respects items with a smaller stack size. I assume the amounts I pass match what each branch really produces. I still need to check each branch body to confirm it. I also need to check that the output is written to slot 106 and not handed to the inventory or dropped. If it is, this check guards the wrong place.

Nothing outside this procedure should need to change, though I should confirm the slot numbers against the menu definition.

A test should pin down a few cases. Put an unrelated item in the output slot and confirm slot 105 keeps its coins. Fill the output with the matching coin one short of the room needed and confirm nothing happens. Then leave exactly enough room and confirm the exchange does fill it to the maximum. Finally, put three or more coins in for the note branch and confirm it fires, which it does not today.